When an ad response string starts like a VAST document but cannot be parsed (for example, a truncated "<VAST"), the load should fail exactly once with the usual VAST failure code (-6). The listener must not get a different code, be called more than once, or receive an ad. Publishers depend on a single, predictable failure callback so their retry and fallback logic works.

In the test class, the only covered case is a well-formed but empty VAST document. AdLoadTask2.createStringTask run on "<VAST version=\"3.0\"></VAST>" reports -6 through failedToReceiveAd. A string that fails XML parsing takes a different path in the string task, and that path is not pinned down today. I suspect parse errors either escape as an exception or reach the listener twice: once from the parser's catch and once more when the later logic finds no ad. I still need to read the parse-failure handling in AdLoadTask2, and probably the VAST parsing code it calls. The aim is for an unparseable string to end in a single failure call carrying the same VAST failure code.

For the test, I'm moving the failures list and the listener out of the existing test into fields. Both tests can then share them, and Robolectric's per-test instantiation keeps the list fresh for each test. The new test feeds "<VAST" and asserts that failures equals List.of(-6). Comparing the whole list pins both the code and the count, and adReceived throwing covers the case where an ad is wrongly delivered.